The GIF detection in our image utilities can give false positives. It decodes the whole header buffer even when the file is shorter than the buffer, so bytes left over from a previous call can be searched for the GIF signature. Detection should only consider the bytes actually read from the current file. Separately, loading an emotion image from the bundled assets leaves the asset stream open, and we want those streams released once the drawable is built.

Both GIF checks read into headerBuffer and then build the ASCII header string from the entire buffer, not from the bytes just read. headerBuffer looks like a shared buffer that is reused across calls. When a file yields fewer bytes than the buffer holds, the tail still carries the previous file's content, and indexOf on gifSignature can match there. The file-based variant returns early when count is below 800, which narrows the risk but does not remove it, because anything between count and the buffer's end is still stale. The fix is to decode only the range from 0 to count. In the second method count is declared inside the try block, so I need to hoist it as an int initialised to 0 before the try, so the decoding block can use it. The first method already has a count in scope. I'm limiting the decode rather than clearing the buffer, since zero-filling on every call costs more and is easier to forget. I also adjust the comment so it refers to the bytes read.

In the emotion loader, the stream from context.getAssets().open is passed straight into Drawable.createFromStream and never closed. I keep a reference to it and close it in a finally block. The surrounding catch still lets any failure fall through to emotionDirPath. A test should feed a short non-GIF file after a GIF file and expect false, and should confirm that an asset-backed emotion still loads.